Several Robolectric tests each repeat the same four-step dance to reach the main screen's home tab: launch the splash screen, wait for it to start the next activity, build the main activity from that intent, and fish out the home fragment by tag. The copies drift and clutter the tests. I want one shared way to reach the home tab, so the tests read as what they check.

Right now ContinueWatchingTest, MainMenuJobTest, SettingsJobTest, NotificationJobTest, NetworksAndCollectionsJobTest, NativeAdSlotTest and probably others each build SplashActivity, call TestBackend.await until shadowOf(splash).peekNextStartedActivity() is non-null, assert on that, build BaseActivity from getNextStartedActivity() with setup().visible(), and cast the fragment found under the tag "HomeFragment2". That is identical boilerplate. If the splash hand-off or the fragment tag ever changes, every copy has to be edited. I'll move it into a small static helper in the testsupport package next to TestBackend and AnimePage. It returns the HomeFragment2, since that is what most tests use. Tests that also need the activity can get it with home.requireActivity() cast to BaseActivity, so I don't need to return a pair or a holder object. The await on the splash hand-off stays an assertTrue inside the helper, so a stalled splash still fails at the same point.

Each caller keeps its own follow-up waits, such as waiting for scrollView to become visible, because they differ. Some wrap that wait in assertTrue and some don't. Afterwards I have to tidy imports per file: drop SplashActivity, and drop Robolectric or BaseActivity or shadowOf only where nothing else in the file still uses them. SettingsJobTest, for example, still builds SettingsActivity and calls shadowOf(main). The test bodies themselves should behave exactly as before.